When a user picks an external player from the list, the choice is handed to HomeActivity, SeriesActivityApple, CatchupActivity and MoviesFragment as a whole package entry, not as the app's package name. These screens should work from the package name string, so that launching the player or remembering the user's preferred player uses a plain, stable identifier.

In the click handler the adapter switches on currentMode and passes this.packages.get(position), the whole list element, to each receiver. Modes 1, 2 and 6 call launchExternalPlayer on HomeActivity, SeriesActivityApple and MoviesFragment. Mode 3 calls CatchupActivity.savePackageName. I am changing those receivers to take a String package name, so at these four call sites I pass .packageName from the element. The element is probably a PackageInfo-like object. Modes 0, 4 and 5 go to the player callback and PlayerActivity2, and those keep the full object because I am not changing their signatures here.

Other files must change with this. The four receiving methods need String parameters, and any other callers of them have to match. Storing a string for the saved preference also avoids having to pull the name out later. The existing catch around the block stays as it is. A test should check that selecting an entry in modes 1, 2, 3 and 6 delivers exactly the packageName of the selected position, along with the unchanged streamUrl where the call uses it.